Each UI test class in the suite carries its own private helpers for tapping an engine object or a war-style button, and level buttons on the campaign map are tapped with a camera-offset formula that is either copied inline or kept in another private helper. The copies have drifted: the screens tests tap the middle of an object through the camera, while the others tap it at its own X with no camera offset. I want one shared way to tap objects, buttons and world objects, available to every test through the test player, so that each test stops redefining it.

Today four test classes each solve the same problem on their own. The back-key and tutorial tests define a private tap for an Object2D that converts object.getX() and the vertical middle, (getTop() + getBottom()) / 2, to screen percent with Tool.pixelToPercentWidth and pixelToPercentHeight. The back-key and screens tests also define a tap for ButtonStyleWar that uses the button's getX() and getY(). For campaign level buttons, the back-key and tutorial tests inline the subtraction of mainCamera.getWorldLeft(true) and getWorldTop() from lv1's position, and the match test wraps the same formula in a private tapWorld. The screens test differs from all of these: it taps (getLeft() + getRight()) / 2 and the vertical middle, and it subtracts the camera offset from every object, including menu buttons.

The duplication exists because the Player rule only offers tap(float, float) in percent, so every test has to turn engine coordinates into percent itself. The fix is to give Player the object-level vocabulary once: a tap for Object2D, one for ButtonStyleWar, and a separate world tap that goes through the main camera. Player gains the engine and tool imports it needs, and because it is the @Rule every test already has, the call sites become player.tap(...) and player.tapWorld(...) with no new wiring.

I keep the screen tap and the world tap as two methods and do not fold the camera into every tap, as the screens helper does. Menu and popup objects are laid out in screen space. The camera only matters on the scrolling level map, and there the match test already moves the camera by dragging before it taps. Two names make that choice clear where the tap happens. For the screen tap I follow the form two of the files agree on, getX() and the vertical middle, and for the world tap I follow the match test's getX() and getY() minus the camera.

The risk is in the screens test, whose taps change slightly. Horizontally it moves from (left + right) / 2 to getX(), which is only the same point if getX() is the object's horizontal centre. I still need to confirm that in Object2D. It also stops subtracting the camera for gm, se, sc and co objects, which is only harmless if the camera sits at the origin on those scenes. Probably it does, since the other tests already tap the same objects without the offset, but I want to check it. Its lv3 tap moves from the bounding-box middle to getX()/getY() through the camera, the same way the match test already taps lv3 and lv4.

The other changes follow mechanically. The private helpers and the inline camera formulas go, along with the Camera, EngineX, Tool, Object2D and ButtonStyleWar imports that only those helpers used. The match test still needs to be checked for other uses of Camera, Tool and Object2D, such as its color(Object2D) helper and the drag loop, before any import is dropped. Player gains the imports for Camera, Tool, Object2D and ButtonStyleWar.

The existing tests are the specification here. The pause popup and music, empire purchases, character points with cancel and accept, saved settings, the tutorial's training indexes and the back-key chain should all pass unchanged. If the screens test fails only on a menu tap, that points straight at the centre or camera assumption above, not at the game logic.